In the "my dynamics" list, rows that show a strip of three images can display the wrong pictures after scrolling. If a recycled row previously held an item with images and is then bound to an item with no image URLs, stale pictures may still appear in the three slots. Every slot without a URL of its own should reliably show the default bitmap1 placeholder, in both dynamic-state adapters, so that no row shows another post's images.

Today the three-image branch resets mine_imagview1 to mine_imagview3 with setImageResource(R.mipmap.bitmap1) and only then goes through ImageLoader.loadImage for the URLs it has. Resetting a slot with null through the loader happens only in the catch block, and only for slots 2 and 3. When the image list is empty, the try block never runs, so the loader is never called for that row. A load from the row's previous binding is probably still attached to the views, and setImageResource most likely does not cancel it, so an old picture can land on top of the placeholder. Slot 1 never gets a loader reset at all.

I will reset all three slots up front with ImageLoader.loadImage(context, null, view, bitmap1, bitmap1) instead of setImageResource. Any earlier request should then be replaced however many URLs exist. That makes the partial resets in the catch redundant, so the catch only logs. I prefer one uniform reset over adding more size checks in the catch, because the catch never runs for an empty list. The same block exists in MineDynamicStateAdapter, so I will change it there too and update its comment to say the unreached slots keep the bitmap1 set earlier. A test should bind a row with three URLs and then rebind the same holder with an empty list, and with a one-URL list. Every slot without a URL must end up showing bitmap1.